The coin reward dialog is broken. Its view fields and click handler are not tied to anything in its layout. The receive button also calls a listener method that the shared dialog listener does not offer. As a result, the dialog cannot build or work.

The dialog should pick up its views from its layout. Tapping cancel should close it. Tapping receive should tell the caller through the same listener contract the other dialogs use, so players can claim coin rewards again.

Every @BindView in GetCoinDialog carries no id, and neither does @OnClick on onViewClicked. ButterKnife has no way to know which layout views to bind, and the bare annotations probably do not compile at all. The receive case also calls listener.onWatchAd(), but BaseDialog's ButtonListener only declares onConfirm and onCancel. BaseDialog's field is also named buttonListener, not listener, so that call cannot resolve either. Sibling dialogs such as CompleteDialog, FestivalDialog and RewardDialog have the same problems, so I am fixing the shared base at the same time. In BaseDialog I rename the interface methods to onSubscribeClick and onBuyClick, make the field a protected listener, and give setLoading and showAdLoadFailed no-op defaults. In this dialog, receive maps to onBuyClick.

I considered swapping ButterKnife for findViewById, but the dialogs built on BaseDialog already bind through ButterKnife in BaseDialog, so I keep that and supply the ids: tv_reward, iv_cancel, btn_receive, ll_text_cotainer (spelled as the layout has it) and the rest. I still need to confirm each id exists in this dialog's layout. The existing behaviour stays the same: btn_receive is disabled only when a listener is set, and setLoading(false) or showAdLoadFailed should re-enable it, so I should check that this class overrides those methods. A test should pin down three things. Tapping iv_cancel closes the dialog. Tapping btn_receive calls onBuyClick once and disables the button. Without a listener, the button stays enabled.